The manifest tests do not match how the app runs on a device. On a real phone, the ContentResolver hands out wrapped cursors, and the manifest list's row click relies on that. Under Robolectric the cursor comes back unwrapped, so the test goes down a path a device never takes. The check on the details click is also brittle: it assumes the order-screen intent is the only one queued, and only on the manifest activity. The tests should model device behaviour faithfully and count intents reliably.

The test helper that opens a manifest from the list waits for the adapter to have enough rows and then calls performItemClick. On a device, the ContentResolver returns a wrapped cursor, and the row click expects that. Robolectric's resolver hands back the raw cursor, so the click runs against something that never reaches it in production. The cleanest fix inside the test is to take the ManifestAdapter, swap its current cursor for a CursorWrapper around the same cursor, and only then click. I'll leave a comment explaining why. I'd rather not change the production click handler to accept both forms, because that would adapt the app to the test harness.

The details-click check has a second weakness. It takes the next started activity off the manifest's shadow, asserts it is AppOrderActivity, then asserts the queue is empty. Any intent left over from setup, or one recorded elsewhere, would break or mask that. I'll add a helper that drains every started intent from the application shadow via RuntimeEnvironment and counts the ones whose component class matches. I call it once before the click to clear the queue, then assert it returns exactly 1 afterwards. The helper has to skip intents with no component.

After the details click, the test reads the manifest's own queue again for the main_panel click. That still works, because the main_panel click only happens after the helper has drained the queue. Whether those two queues are separate in Robolectric probably deserves a quick check.